The gallery activity is full of leftover clutter. The share branch checks `canShare` twice, nested inside itself. The activity's title string is fetched several times in the wallpaper paths and then never used. A local `Activity` alias stands in for `this`, and there is a `== true` comparison on a boolean. None of it changes behaviour, but it makes the class harder to read and trips lint warnings about unused variables and imports. The class should be tidied so it reads cleanly while sharing, setting wallpaper and opening photos behave exactly as they do now.

The share case in the options handling is already guarded by `if (canShare)`. Inside it, after declaring `chooserIntent`, the code tests `canShare` again and wraps the whole intent-building block in that second check. The inner test can never be false at that point, so it is dead. I'll drop it and un-indent the body. What remains is the same sequence: build an `ACTION_SEND` intent with type `image/jpeg`, read the path from `getPhotoPath(position)`, and, if the path is not empty, attach the FileAssetProvider content URI and wrap it in a chooser. The later `chooserIntent != null` check still decides whether `startActivity` runs.

In the wallpaper code there are three places that assign `getString(R.string.Gallery219310_activity_title)` to a local (`title` twice, `title2` once) and never read it. One follows the direct `setStream` call. One comes right before starting the "set as" chooser. The third is in the fallback after `ActivityNotFoundException`. `getString` has no side effect worth keeping here, so those lines can go. The sibling content activity has the same bare calls and gets the same cleanup. It also has the same doubled null check on the share menu item, as does the dashboard's options menu, so the treatment stays consistent.

In `onPhotoClick`, `Activity item = Gallery219310.this` is only an alias for the enclosing instance. The method is an instance method of the activity itself, not an inner class, so plain `this` is the same object. I'll use `this` both for the `Intent` constructor and for `Navigator.start`. I want to keep the `Navigator.start` call rather than switching to `startActivity`, because whatever Navigator does should stay unchanged. That was the only use of `android.app.Activity` here, so the import goes too.

The receiver's `onReceive` compares `wallpaperPending == true`. I'll reduce it to `if (wallpaperPending)`. The field is a primitive boolean flag: it is assigned `false` in the `IOException` handlers, and the sibling activity initialises its own `wallpaperPending` field to `false`. So there is no unboxing or null concern. The toast-once-then-reset logic stays as it is.

Two things I deliberately leave alone. The `filePath != ""` comparison uses reference equality, which is questionable, but changing it to `isEmpty()` or `equals` could alter whether the share chooser appears. This pass is meant to change no behaviour, so it stays. The reflective `Class.forName` lookup of the content class and its silent `ClassNotFoundException` handling also stay, since the comment says a click should be ignored when that class is missing.

No new tests are needed for pure refactoring, but a behaviour check should pin down a few things. Share still offers a chooser carrying the content URI for the selected position. Setting wallpaper still shows the success toast exactly once after the broadcast and none when nothing was requested. Tapping a photo still opens the content activity with `index_position` and `FLAG_ACTIVITY_CLEAR_TOP`. Compiling with lint should show the unused-variable and unused-import warnings gone for this class.